Setting the queue's key field on the queue access bean does not find a queue by key. The setter for the key field just passes the value on as the queue id. Instantiation then always searches by queue id together with store id, so a caller holding only the primary key either gets a FinderException or needs a store id it has no use for. Setting the key field should find the queue by its primary key alone.

Today setInitKey_queue_id only forwards to setInit_Queue_id. instantiateEJB returns early if a reference already exists, and otherwise always calls findByQueueIdStoreId with init_Queue_id and init_Store_id. The comment there says an unmatched pair raises FinderException. So the key setter is only another name for the queue id, and a caller that sets the key but no store id ends up with a lookup that has a null store id. Setting init_Queue_id from the key setter is the root problem, because it merges the two lookup modes into one.

I will keep the key in its own field, initKey_queue_id. In instantiateEJB, when that field is set, I call findByPrimaryKey(new QueueKey(initKey_queue_id)) on the home and return. Otherwise I fall through to the existing queue-id-plus-store-id finder. The ejbRef() check stays first, so an existing reference is still never looked up again. If both the key and the queue/store pair are set, the key wins. I still need to confirm that QueueKey has a constructor taking an Integer. Tests should show that a key alone finds the queue without any store id, and that the pair path behaves as it does now when no key is set.